Install referrer parsing mishandles values that contain encoded characters. When a parameter value holds an encoded "&" or "=", decoding the whole referrer before splitting it corrupts the keys and values. Referrers that arrive fully encoded must still parse correctly, and individual values must come out intact.

Right now parseReferrerParams URL-decodes the whole referrer string first, then splits it on "&" and each piece on "=". If a value legitimately contains an encoded ampersand or equals sign, decoding first turns those into real delimiters. The split then cuts the value apart or spawns bogus keys. The order of operations is the cause: delimiters must be found before escapes are resolved.

I still have to handle referrers that arrive encoded as a single blob, where "=" itself is escaped. So I only decode the whole string when it has no literal "=". Otherwise I split the raw string and decode each key and value separately. The keyValue.length > 1 guard stays, so a param without a value is still skipped. A value holding a decoded "=" after the blob case is still a limitation. Tests should cover a plain referrer, a fully encoded one, and a value with an encoded "&" or "=" that must survive whole.